Several Robolectric test classes each declare their own private copies of the same small helpers: writing an int preference, reading one back, getting a view's visibility, getting a TextView's text, resolving a string resource, and clicking a view and letting the scheduler settle. The copies are identical or nearly so, and they clutter every test file. New tests have to copy them again, and over time the copies can drift apart. I want these helpers to exist once, in the shared test utility the tests already use, and every test to call them from there. Test behaviour must stay exactly the same.

Right now SelectScriptsTest has its own private static put(name, value), which commits an int into Game.prefs(name) under the same key. It also has visibility(choice, id), which returns findViewById(id).getVisibility(). VictoryTest declares put, pref, text and visibility. SelectCatProjectTest declares str, text, visibility and tap, where tap clicks a view and then calls Game.settle(). StartGameTest declares another visibility. Each copy takes a narrower parameter type where that was convenient: SelectScripts in one file, StartGame in another, Activity in the others. Apart from that the bodies are the same. These tests already rely on the shared Game class for prefs, settle, next and startScenario, so that class is the natural home for these helpers too.

My plan is to add public static helpers to Game and call them there by name everywhere. Game.put writes and commits an int pref. Game.prefInt reads an int pref with a default of 0. Game.visibility and Game.text take an Activity. Game.str resolves a resource through the application context. Game.tap clicks and settles. The alternative would be a common base class for the tests to extend, but these tests already make static calls to Game, and static helpers keep each call site explicit. Another option is to leave the copies and only fix new tests, but that does nothing about the duplication that exists now.

I name the reader prefInt, not pref, because "put" and "pref" read too much alike at a call site, and the type in the name says what comes back. I can't reuse prefs, because Game.prefs already exists and returns the SharedPreferences object. The reads that need a non-zero default stay as they are. One example is chips() in VictoryTest, whose default is R.integer.chips_start. So do the reads in SelectScriptsTest that still call Game.prefs(...).getInt(..., 0) directly. Those could move to prefInt later, but it isn't needed for this cleanup.

Edge cases are about keeping behaviour identical. put must keep using commit() rather than apply(), so that an activity built right afterwards sees the value at once. This matters in the introIsSkippedOnceTwoGamesWereStarted test and in the victory(finish) builder. tap must still call Game.settle() after the click. Otherwise the SelectCatProject assertions that follow a tap would run before posted work is done. SelectScriptsTest and StartGameTest deliberately do not use tap. They call performClick directly without settling, and I keep that as it is rather than quietly adding a settle. visibility taking Activity works for SelectScripts and StartGame, since both are activities.

Besides these four files, the other test classes that carry the same helpers need the same update, and each one should be checked. Imports that become unused have to go: TextView in VictoryTest and SelectCatProjectTest, and RuntimeEnvironment in SelectCatProjectTest. VictoryTest still uses RuntimeEnvironment in chips(), so that import stays there. Helpers that are used by only one class stay local, such as background, bar, status and records.

No new test is required, because the helpers are trivial wrappers. The proof is that every existing assertion still passes unchanged. That covers the intro's two pages and the scenario layouts becoming visible, the locked scenarios showing the training panel, the pref values saved on victory, and the category bars after a tap. If any of these change, one of the shared helpers does not behave like the copy it replaced.